When the bed-time picker's OK button is pressed, the handler applies the picked hour and minute to the alarm's due date in a long, hand-spelled sequence. It converts to LocalDateTime and LocalTime, re-attaches the zone, and rebuilds the time only when the minute differs, with its own range check. This is hard to read and easy to get wrong. The handler should set the due date's hour and minute directly while keeping the same results: the date is kept, seconds and nanoseconds carry over, and a picked 24 becomes hour 0.

Today the OK handler takes currentAlarm.getDueDate() and reduces picker.getHour() modulo 24. It then pulls out the LocalDateTime and its LocalTime and sets the hour on that. It puts the time back on the ZonedDateTime so the zone can resolve the new local time. Next it extracts the LocalTime again, and only if the minute differs does it validate the minute through ChronoField.MINUTE_OF_HOUR and build a new LocalTime with the old second and nano. Finally it applies that to the hour-adjusted value. All of this is what ZonedDateTime.withHour followed by withMinute already does, step for step, written out by hand.

I'll replace the whole sequence with alarmTime.withHour(hour).withMinute(minute) and pass the result to setDueDate. I'm keeping the % 24 and the comment that seconds and nanoseconds carry over, because both still hold. I could keep the manual LocalTime path and just tidy it, but it relies on the same resolution logic the library methods contain, so it adds nothing.

With the manual path gone, the LocalDateTime, LocalTime and ChronoField imports in this file become unused and should be dropped. On edge cases, an invalid minute from the picker would still be rejected, because withMinute validates its argument. A local time that falls in a daylight-saving gap or overlap is resolved by the zone on each of the two calls, as before. The bigger risk is if the old code's intermediate value differs from the library's. A test should set a due date with nonzero seconds and nanos and pick a different hour and minute, then check that the date, zone, second and nano are preserved. It should also check that picking 24 produces hour 0.